The connectivity manager's quality tracking misbehaves. The Google ping check only closes its HTTP connection when the response is 200, so failed or non-200 pings leave connections open. The sample list of recent latencies stores the latency value rather than when the sample was taken, so the time-window tracking is wrong. The shared singleton should also be reliably visible across threads.

In the ping routine, the HttpURLConnection is a local inside the try block, and disconnect() runs only in the 200 branch. A non-200 response, a timeout, or any exception thrown after the connection opens leaves it undisconnected. I'm moving the declaration above the try, initialised to null, and disconnecting in a finally guarded by a null check. That covers every path, including a failure inside openConnection before anything is assigned. The log strings for success, non-200 and exceptions stay as they are. While I'm here, I'm marking the static instance volatile, since it is probably read from more than one thread and a plain static field gives no visibility guarantee.

The recording method adds the latency `ms` to sampleTimes after a loop that walks backwards and drops entries. sampleTimes is probably meant to hold the moments samples were taken, pruned against timeWindowMillis, so putting a duration in it makes that pruning meaningless. I'm storing System.currentTimeMillis() instead. The ms != 0 guard stays, so zero-latency calls still add nothing. The pruning loop and anything that reads sampleTimes still need a look to confirm they treat entries as timestamps. A test should check that a non-200 or failing ping still disconnects, and that recorded entries are recent timestamps that age out after timeWindowMillis.